The comments in the power tick handler describe the code using field and method names like f_46443_, f_35936_, m_7500_ and m_5833_. Readers can't tell which side runs the logic or who keeps flight. They should be rewritten in plain terms so the handler is understandable to maintainers.

The handler returns early unless the tick is in the END phase. Then it returns if the level's f_46443_ flag is true, and after that recomputes flight every tick from whether the player has POTUZHNO. The current comments only repeat those unclear names. They never say that f_46443_ marks the client, so the rest runs on the server only. They also never say that m_7500_ and m_5833_ are the creative and spectator checks that let those players keep flight. I'm rewording both comments to state the behaviour: the logic stops on the client, losing POTUZHNO ends flight on the next tick, and creative and spectator players keep it.

The code itself stays as it is. This is a comments-only change, so no test is needed. The same cleanup fits the related comments elsewhere: the bare-handed damage tripling in ModEvents, the server-only check and failed use in PowerFoodItem, and the screen opening and closing in ClientHooks and CountryScreen. Those should be done alongside this one for consistency.